The course screens (course detail, leave, adjust, score and others) identify each network request and event-bus message with bare numbers such as 10016, 100003, 60001 or 20002. The same number has to be typed both where a request starts and where its reply is handled, and onNext casts the reply model based on that number alone. A typo or a reused number silently sends a reply to the wrong branch and fails at runtime. I want every request and event identified by a readable shared name, so each screen agrees on them and new screens can't pick a clashing id by accident.

Right now CourseDetailActivity passes magic numbers into every HTTPHelper call: 10016 for the course detail, 100003 for the OSS images, 10006 and 10007 for the shop list and shop times, 20000 for the user's children, 10008 for ordering, and 60000, 60001 and 60002 for checking, adding and cancelling a favourite. onStart, onCompleted and onNext then compare requestCode against those same literals, and onNext casts the IModel to CourseDetailModel, OSSModel, FavoriteModel and so on purely on that comparison. onEventBus likewise checks for the tag 20002 before treating the payload as an Integer shop index. Nothing ties the number at the call site to the number in the handler except the author typing it twice.

The problem is spread across screens. CourseLeaveActivity and CourseAdjustActivity reuse 10016 and 100003 for the same calls, ScoreActivity reuses 10016, and CourseAdjustActivity's comments already warn that the casts hold only while the ids stay distinct and match the branches. CourseLeaveActivity uses 20009 for leaveCourse while CourseAdjustActivity uses 20009 for adjustCourse, and that kind of reuse can't be spotted from the number alone. So I'll add two holders in a tags package: RequestAction for HTTP request codes, and EventAction for event-bus tags. The two channels stay in separate classes because a request code and an event tag are compared in different callbacks and should not be mixed up.

I prefer plain int constants over an enum or a per-activity set of private fields. HTTPHelper's methods and the ResultSubscriber callbacks already take and return an int requestCode, so constants slot in without touching that API. Private fields in each activity would keep the duplication I'm trying to remove. For each call I use one name per operation: GET_COURSE_DETAIL, GET_OSS, GET_COURSE_SHOP, GET_COURSE_SHOP_TIME, GET_MINE_CHILDREN, ORDER_COURSE, COURSE_IS_FAVORITE, ADD_COURSE_FAVORITE and CANCEL_COURSE_FAVORITE here, plus GET_CHILDREN_LIST, LEAVE_COURSE, ADJUST_COURSE and GET_COURSE_COMMENT elsewhere. Leave and adjust get separate names even though both screens used 20009. For the event I use COURSE_CHANGE_ADDRESS.

The values need care. Probably the request code only routes replies inside the app, but I still need to check whether HTTPHelper or any server-facing code uses the number itself before I renumber anything. The safest step is to give each constant the literal it replaces, so behaviour doesn't move. The event tag is the other edge. Whatever posts the shop-change message, probably the shop picker, must send the same value, so that sender has to switch to EventAction.COURSE_CHANGE_ADDRESS too, or the detail screen stops reacting. I'll also check that no request code and event tag are compared across channels. This screen uses 20000 for a request and 20002 for an event, so they don't currently collide.

Several other files must change together: every activity that calls these HTTPHelper methods, including ones beyond the course screens that reuse numbers like 10016 or 300006, so that the start site and handler on each screen use the same constant. The ordering logic in CourseDetailActivity stays as it is. The detail and favourite state are still requested together, and the shop list and OSS images still start only in onCompleted for the detail when course is non-null.

A test should check that each request on the detail screen lands in its matching onNext branch without a ClassCastException, that the favourite check, add and cancel cycle still toggles btn_fav, that ordering still shows and hides the loading dialog, and that a COURSE_CHANGE_ADDRESS event still calls setShopContent. A simple check that all RequestAction values are pairwise distinct would also catch future clashes.